Many binding classes set their text through a project-local `app.adapters.TextBindingAdapter` helper, even though the data-binding library already provides the same `setText` behaviour. Text setting should go through the standard library adapter so the project stops carrying and maintaining its own duplicate.

In `SubscriptionItemBinding`, when the dirty bits match mask 5, `executeBindings` loads the square image and calls `TextBindingAdapter.setText(this.planTitle, title)` from `app.adapters`. The same pattern repeats across many binding classes: `SubscriptionBinding`, `ImageTextBinding3`, `CountryItemBinding`, `BrandCardBinding` and others. The data-binding library already ships `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)`, which applies the text only when it actually differs. So I'm switching the import and the call site here, and at every other call site, to the library class. That is a mechanical swap rather than an edit of the local helper's body.

Before deleting the local adapter, I still need to check how it handles null titles, unchanged text and spans. Several callers rely on null being set as-is, for example the category comment saying a null category clears the title, so behaviour must match there. A test should bind null, then a title, then the same title again to `planTitle`, and check the text each time. Any remaining references to `TextBindingAdapter` in other files also need a look.